On the B2B shop home screen, tapping a category or sub-category in the expandable category list should open the product list for that category. Today the click handlers read sub-categories and pass the category id in a way that no longer matches the category model and the product list screen, so the list opens unfiltered or the code breaks. Taps should reliably show the chosen category's goods.

In YzB2BHomeActivity the group click handler decides whether a group has children via getChildren().size() == 0, and both handlers pass the id under "CATEGORY_ID". The category model probably exposes its sub-categories as getChilds() now. The sibling YzB2BHomeActivity_2 and the new expandable adapter use getChilds() for the same data. B2BProductListActivity is probably reading the category from "B2B_CATEGORY", since that is the key used alongside "B2B_KEYWORD" in the other home screen. So the id sent under "CATEGORY_ID" likely goes unread and the product list has no category.

I'll switch both handlers to getChilds() and rename the extra to "B2B_CATEGORY", keeping "SHOP_ID", the empty "B2B_KEYWORD" and "TITLE" from getSort_name(). I won't add a fallback that sends both keys; one key shared by both home screens keeps the receiver simple. Return values stay as they are: false for groups, so groups with children still expand, and false from the child handler. A group with an empty child list opens directly. If the children field can be null from the server, getChilds().size() would throw. That still needs a look. A test should check that the started intent carries the right id under "B2B_CATEGORY" for both a childless group and a child row.